Loading Flash media leaves its input streams open. This happens every time: when the SWF or FLV load succeeds, when the format is unsupported, and when the stream is reopened after a failed reset. Repeated loads then leak file handles or connections. Every stream opened for a load should be closed however the load ends.

Today the load method wraps the input in a BufferedInputStream and marks it. It tries loadSWF, then resets or reopens via openStream(uri), then tries loadFLV, and otherwise throws MediaUnsupportedException. No path ever closes bs. When reset fails, the original buffered stream is simply replaced and abandoned. An exception thrown from loadSWF or loadFLV also leaves it open. So every load leaks at least one stream, and sometimes two.

I'll put the whole detection sequence inside a try/finally that closes bs. I'll also close the old stream explicitly before reassigning it in the reset-failure branch, because the finally only sees the latest value. A small closeQuietly helper keeps a close failure from hiding the real outcome: the return, the MediaUnsupportedException, or a loader exception. Closing twice is harmless for the stream types involved.

One point needs a check. If loadSWF or loadFLV hand the stream off to something that keeps reading after load returns, closing it here would break playback. Those loaders should be looked at. A test should use a stream that counts close calls, and should check that it is closed after a SWF success, an FLV success, an unsupported input, and the reset-failure reopen.